Several screens still look up layouts, view ids and menus through custom wrapper classes: Res here, and AppResources in related files with nested groups like Id, Layout2 and Menu. The project's resources should be referenced through the standard Android R class, so every file uses one consistent, generated source of ids. Behaviour of the screens themselves must stay exactly the same.

Right now LocationContactsListForLoanActivity imports talritix.resource.Res. It resolves the content container, side_bar, dialog and the activity_contact_list layout through Res.id and Res.layout. Sibling classes such as ContactListActivityHasIcon, RemindDialog and the ContactLocalListActivity_ViewBinding class do the same through AppResources.Id, AppResources.Layout2 and AppResources.Menu. That gives two differently shaped wrappers for what is really the generated R class. I'll switch each file to import the R class from its own package, talritix.resource.R here and talritix.manager.R in the others. Then the references become R.id, R.layout and R.menu with the same resource names. I won't keep the wrappers as aliases, because that just keeps the inconsistency alive.

One edge case is BaseCaptureActivity, which already imports com.talritix.library.R. Adding a second R import there would clash, so I'll drop the AppResources import and rely on the library R. I still need to check that viewfinder_view, flash_light, ll_add_friend and layout_capture_base actually exist in that R. The other files changing too need the same check.

The key test is that each touched screen still inflates and finds its views without null lookups. That covers the contact list side bar and dialog, the invite_company menu for roles 10 to 50, and the remind dialog buttons.